Text lookups from the configurable static-messages map are cast by hand to CharSequence or String at every use, here the demo-mode title and description and in several other screens. These casts clutter the code and hide whether the map's values really are strings. Typed lookups with no casts are wanted, so the compiler checks how the text is used.

Right now getView builds the demo-mode title and description TextViews and passes configurableStrings.getStaticMessages().get("DemoModeTitle") and get("DemoModeDescription") to setText through an explicit (CharSequence) cast. Other files do the same with (String) and (CharSequence) casts on getStaticMessages().get(...) and on icmaUtil.getStaticString. RegistrationFragment_2 also casts the first entry of getCountryCodePairs() to CountryCodePair. All of this points to the getters probably returning raw or Object-valued collections. The real fix is to give those accessors proper generic types, most likely a String-valued map, and then drop the casts at each call site. Suppressing warnings, or keeping the casts, would leave the type gap in place.

The casts can only be dropped once the related accessors return String or a typed map. I still need to check that everything that fills the map puts in only strings. A missing key still gives null to setText, just as it does now. A test should check that DemoModeTitle and DemoModeDescription come back as Strings, and that the project builds with no cast warnings.